GameDetailFragment carries small pieces of clutter that lint and code review flag. These are a throwaway local used only to pass null, a boxed Integer for a plain age calculation, and a JSONObject that is built and never used. The goal is to tidy these without changing behaviour, as part of a broader cleanup pass across the app.

The WebView setup stores null in a local, newUA, only to hand it to setUserAgentString, and passing null directly reads the same. In the age check, nowYear - birthYear is an int expression boxed into an Integer and then compared with the > operator against 18, so it unboxes again. A primitive int is the natural type and gives the same comparison. In the login callback, the try block creates a JSONObject named jsonObj that nothing reads, so it can simply go. I am keeping each edit mechanical and not touching the surrounding logic. For example, theInitialUserAgent is also computed and apparently unused, but I leave it for now rather than widen the scope.

None of this should change observable behaviour. The null user agent still resets to the default before oldUA is restored, and the age comparison is still against 18. No new test is really needed. If anything, a check that the over-18 branch still returns true for the same birth dates would pin the age change down.